The multi-select confirm handler for answer questions uses field and parameter names that misdescribe what they hold. "answer" is really the question index the answer gets written to. "set" is really an ordered list of the option indices that were clicked. The sibling option-click handler already calls these quesIdx and selectedList. I want the names aligned so the two listeners read consistently and nobody is misled into thinking the list deduplicates or that the field is a plain answer value. Behaviour must stay exactly as it is.

Today AnswerClickListener keeps four final fields. The one named answer holds a DriveQuesIdx, and onClick calls setSelAnswer on it and then passes it to AnswerQuesProvider.handleAnswer. The one named set is an ArrayList<Integer>, and its doc comment says it holds indices in click order. The name "set" suggests no duplicates and no order, which is the opposite of what the code relies on. OptionClickListener toggles entries in the same kind of list and already calls it selectedList, and it calls the question quesIdx. So I'm renaming both fields and the matching constructor parameters to those names. I'm also fixing the comment that says "set itself is left untouched" so it refers to the list.

Nothing about behaviour changes. Fewer than two selections still only shows the multi_select_tip toast. Otherwise it sorts a copy of the list with AscendingIntComparator, builds the letters, stores them on the question and calls handleAnswer with the adapter position read at click time. The fields are public, so any code outside this class that reads listener.answer or listener.set would break. Callers that only use the constructor are unaffected, because it takes the same arguments in the same order. I still need to search the project for direct field access; it's probably only the constructor call in AnswerQuesProvider. While I'm here I'm also tidying names in neighbouring classes: the comparator's parameters, the adapter local in handleAnswer, and the convert parameter.

A test should confirm the behaviour is unchanged. Clicking options 2 then 0 should store the letter for 0 before the letter for 2. The original list should keep its click order after the confirm. A single selection should record nothing and should not call handleAnswer.